On the sign-in screen, tapping the sign button opens a loading screen while the photo uploads and the sign request is sent. If the upload reply cannot be read (for example it lacks a file id), or the sign reply cannot be read or does not report success, the loading screen never closes and no message appears. The user is stuck with a spinner and does not know the sign-in failed. In these cases the loading screen should close and the user should see the same failure messages used elsewhere: an upload failure prompt or "签到失败". Tests should cover these paths.

In Sign, the upload callback parses the reply with a JSONObject and calls getString("file_id"). When the key is missing or the body is not JSON, a JSONException is thrown and the catch only prints the stack trace. startSign is never reached, and LoadingActivity.instance is never finished. The sign callback has the same gap. When the reply parses but the success branch is not taken, nothing happens because there is no else. A parse failure also ends in the catch with only a trace. Only the error callback closes the loading screen today, so every case where the server answers but the answer is unusable leaves the spinner open.

I'll handle these where they happen. The upload catch gets the same toast and finish that the upload error path already uses. The sign callback gets an else branch and a catch that both show "签到失败" and finish the loading screen. I considered sending all of these through one shared failure helper, but each callback already has its own inline toast-and-finish style. Matching that keeps the edit small and the messages consistent. The upload catch should use the existing upload-failure wording, so the user is asked to upload again.

The test in SignTest needs to push three replies through the real flow. The first is an upload reply that cannot be read, which I get by nulling the store's files. The second is a sign reply that cannot be read, by restoring files and nulling signs. The third is a well-formed but refusing reply, served as "{}" through the serve helper from SupervisionTest. A small helper, tapUntilClosed, resets toasts, taps the button, launches the loading activity and waits for it to be finishing with the expected message. Finally I assert that no further activity such as Home was started, and I stop the stub server in a finally block.